When a foreground or background callback adds or removes a listener, such as a pending install that stops listening once it has been answered, the tracker throws ConcurrentModificationException. Every listener should be notified once per transition, even if listeners change the set during the callback.

Right now both the foreground and background paths iterate tracker.getListeners() directly, and that is the live HashSet. The existing comment says so: adding or removing a listener inside a callback throws ConcurrentModificationException. On Meizu, each pending install probably waits for the next return to foreground and then unregisters itself. With two pending installs, the first removal breaks the loop, and the second never gets its answer. The test should check that both installs get answered on a single resume.

I will iterate over a new HashSet copy in both places and rewrite the comment to match. I could make the tracker's set a concurrent type, but copying at the call site keeps getListeners unchanged for its other callers. There are two edge cases. A listener added during a pass is not called until the next transition. A listener that another listener removes during the pass is still called this round. I also need to check that HashSet is imported.